Several classes in the Web Dynpro runtime obtain interface class objects indirectly. They pass a hard-coded fully qualified name to a local loadClass helper and then cache the result in a mutable static field. The RequestManager MBean registration is one of these places. The pattern is verbose. The class names are plain strings, so the compiler checks nothing and renames can break them silently. The unsynchronized caching adds mutable static state for no benefit. The same boilerplate is repeated across many files. These places should refer to the classes directly, and the helpers and cache fields should go away.

Right now setupMBeans in RequestManager registers, among others, the product info, server state and configuration MBeans. For each one it supplies the interface class through a conditional expression. If a static field such as productInfoMBeanClass is null, the expression calls loadClass with a literal name like "com.sap.tc.webdynpro.services.sal.admin.api.ProductInfoMBean" and stores the result in that field. Otherwise it reuses the stored value. loadClass wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError that keeps only the message.

None of this indirection does any work. ProductInfoMBean and ServerStateMBean are already used as types in the same method, so the class already has a compile-time dependency on them. The lazy lookup defers nothing and guards against nothing. A class literal gives the same Class object from the class's own loader. The compiler checks it, and it needs no cache field. For WebDynproConfigurationMBean I will write the fully qualified literal. That spares me adding an import, although I should confirm the name is not already imported or clashing.

I could instead keep the caching and make it thread-safe, or move loadClass into one shared utility. Both would keep the string names, which are the actual weakness, so I prefer the literal. Failure behaviour changes slightly. A missing interface would now surface as the JVM's own linkage error when the class is resolved, not as the hand-built NoClassDefFoundError. That is acceptable, because the method already depends on these types directly. One difference is worth checking: Class.forName uses the caller's defining loader, and a literal resolves through that same loader, so the result should be identical.

After the change, loadClass in RequestManager has no callers left, so I can delete it along with the three static fields. It is package-private, though, so I should search the package for outside uses before removing it. The same pattern needs the same treatment in the other adapters and helpers. A test should register the MBeans and assert that each one is registered under its expected interface, the same interface as before.